MineTest has two flaky spots. The big-avatar check only tests that the album intent's JSON string contains the old face URL somewhere, which can pass on the wrong field. The album delete flow clicks six grid cells in a row. Tighten the first check and stabilise the second.

In the avatar test, tapping the tv_big row starts AlbumActivity. The test then checks the "albumInfo" extra with a plain substring match on oldFace. A raw contains can succeed even when the URL sits in the wrong key, for example only inside an image list, while currentImg is wrong or missing. So I parse the extra with org.json's JSONObject and compare currentImg exactly with assertEquals. If the extra is not valid JSON, the parse will throw and the test fails loudly, which is better than passing by accident.

In the album test, the loop clicks cells 0 through 5 back to back, then taps the delete button right away. ButterKnife's debounced click handling probably lets through only one click per frame, so without advancing the looper the last tap may be swallowed. That would leave the fragment tagged "deleteDialog" missing. I call TestApp.idle(50) between the grid clicks and the button press, matching the idle that already follows the button. Only this file needs to change.